The permission-request subscriptions use a project-local no-op consumer from `app.rx.RxSchedulers` for the subscription callback, and other screens use similar helpers under other names. I want every such call to use RxJava's standard empty consumer, so the project no longer depends on the local helper and the calls read the same everywhere.

In `StationsConfirmListener`, action 0 cancels and any other value commits the selection. On commit it sets `locationGranted` to true and subscribes to the location permission request. It passes `StationsDataObserver` for results and completion, `ResultHandler.extractDataF` for errors, and `RxSchedulers.emptyConsumer` as the fourth argument, which only exists to ignore the subscription. That field is a project-local no-op. Sibling listeners and `MainActivity` do the same job with `RxSchedulers.noOpConsumer` or `RxSchedulers.defaultAction`, so there are several names for one thing.

I will swap in `Functions.emptyConsumer()` from `io.reactivex.internal.functions` and replace the import. It is already the no-op consumer the library offers. A wrapper of our own would just add another helper to remove later. The behaviour should not change, assuming the old field really did nothing, which still needs checking. The other listeners and `MainActivity` get the same replacement. Once nothing else uses the helper in `app.rx.RxSchedulers`, it can be deleted. A test should confirm that confirming still sets `locationGranted`, reaches the observers, and that cancel still skips the request.